In the resume editor's salary picker, turning only the lower wheel leaves the upper bound stale. For example, picking 160K and then 10K and closing shows an upper value from an earlier pick instead of the 11K now shown on the upper wheel. The saved range must match what both wheels display.

Right now `payfus` changes only in the second wheel's `onItemSelected`. The first wheel's listener rebuilds `payfu`, calls `w2_join.setData(payfu)` and updates `payzhus`, but it never reads the upper wheel again. Resetting the data probably doesn't fire the second wheel's listener, so `payfus` keeps a value from the old list. That could be "170k" from a 160K pick, which no longer fits the new lower bound. I could lean on the second wheel's callback, but that doesn't cover the user who never touches it. So the first wheel's listener should read `payfu.get(w2_join.getCurrentItemPosition())` itself.

The read has to happen after the last `setData`, including the branch that appends "170k" when the top lower value leaves nothing higher. Otherwise the position indexes a list that is about to change. ExpectActivity has the same ordering issue, so I'll move its assignment below that branch too. I'll also update the second wheel's comment. A test should pick 160K, then 10K, close the popup, and expect "10K--11K". The form test should also cover the 160K-only case.